The wireless station list no longer comes back as "mac rssi mode channel" rows. Each station is now one row carrying MAC, rate in Mbps, tx and rx packet counts, uptime, RSSI, bandwidth in MHz, and 1/0 flags for SGI, STBC, LDPC and PSM. The client parser still reads the old four columns, so the device properties screen shows the wrong values for 2.4 and 5 GHz stations. It should read the new layout so every one of these values appears correctly.

For kinds 2 and 3, ClientParser skips any row whose first field is not a MAC. For the rest it builds a WifiClient with rssi from column 1, connectionType from column 2 and channel24 from column 3, and it always sets isOnline to true. Against the new eleven-column row, those positions now hold the rate, the tx count and the rx count. So the RSSI, type and channel the screen shows are all off.

I plan to map the columns onto WifiClient fields that DevicePropertiesFragment already reads for rate, counts, uptime, RSSI, bandwidth and the four flags, rather than add new properties to the model. The ones I have in mind are channel24, hostname, vendorName, connectionType, rssi, bandPriority, isBlocked, isGuest, isWired and isOnline. I still need to confirm in the fragment that each field is shown under the label I intend. The names do not match their new meaning, so I'll document the row format in the command comment and next to the mapping.

The rate can be fractional, so I parse it as a double and then truncate it to an int. A missing or unparsable column falls back to an empty string, 0 or false through getOrElse and getOrNull, so short rows still produce a client. Each flag counts as set only when its column is exactly "1". isOnline now follows the PSM column instead of always being true, so I need to check every other caller that reads isOnline for wifi clients. A test should feed one full row and one truncated row for each band and assert every field, including a fractional rate and the flag parsing.